The code branches on a reference point's kind by comparing the union discriminator to bare integers (0, 1, 2). Readers have to guess that 0 means address, and a reordering of the IDL enum would silently break the checks. The branches should name the reference type they mean.

In GisImpl's address-candidate retry path, the check `referencePoint.discriminator().value() == 0` decides whether the reference point is an address before it reads `referencePoint.address()`. The only thing tying 0 to "address" is a trailing comment. The same pattern shows up in XMLUtility's switch, where cases 0, 1 and 2 stand for address, GeoPoint and POI. If the IDL enum order ever changes, every one of these comparisons silently picks the wrong branch.

The IDL-generated ReferenceType already has int constants like `_AddressType`, `_GeoPointType` and `_PoiType`. Those are compile-time constants, so they work as switch labels, unlike `ReferenceType.AddressType.value()`. Importing ReferenceType and using those constants keeps the behaviour the same while making the intent explicit. Other files probably have similar literal checks that still need a look. A test should confirm that an address reference point still triggers the retry logic and that a non-address one does not.